The design-system components are called with parameter names that no longer match. NexusText takes `textStyle`, NexusButton takes `type`, and the button icon is `nexusIcon`. The ad-details bottom sheet still uses `nexusTextStyle`, `nexusButtonType` and `nexusIconParameters`, so it no longer compiles. Update its calls to the current names without changing how the sheet looks or behaves.

Right now the bottom sheet content calls NexusText with `nexusTextStyle` for the "available numbers" label. It builds one NexusButton per phone through `nexusButtonType = SecondarySmall(...)`, with the call icon passed as `nexusIconParameters`. The close button uses `nexusButtonType = FlatSmall(...)`. The component API now names these `textStyle`, `type` and `nexusIcon`. Other callers across the app are moving to the same names: `style` and `typography` become `textStyle`, `label` becomes `text`, and `leadingIconParameters` becomes `nexusIcon`.

The fix is a pure rename of arguments. The values stay the same: b3 text style, center alignment, full-width phone buttons, the ds_call_icon vector, and the close string. I could add deprecated aliases in the library instead, but that would keep two spellings alive. Since the other call sites are converging on one set of names, I'll just rename here too. There is no behavior change to test beyond a successful build. A preview or screenshot check should show the sheet unchanged.